Two problems in the Calretra interstitial manager. First, a forced front reset is meant to tear down the interstitial that exists at that moment. If a new interstitial is created before the teardown runs, the new one is destroyed and the field is cleared instead. Second, when a load completes but the ad is not ready to show, the callback gets "onDidLoadData" with 0 and then again with -1. Callers should get exactly one load result that reflects whether the ad can actually be shown. The old ad should be cleaned up without touching a newer one.

In resetFront with force set, the cleanup runnable posted through ZJThreadUI reads XLXCalretraAdManager.this.interstitialAd when it runs, not when it is posted. A new AMPSInterstitialAd can be assigned to that field in between. The runnable then destroys the fresh ad and nulls the field, so the ad the user just requested disappears. I'll capture the current ad in a final local before posting and destroy only that one. I'll null the field only if it still holds that same instance; a reference comparison is enough. If the captured ad is null, the runnable does nothing. I'm choosing this over nulling the field synchronously before posting, because it keeps the field valid until the UI thread runs the destroy, as the code does today.

In onAmpsAdLoaded, "onDidLoadData" with code 0 is sent unconditionally, before the check on the top activity, the field being non-null, and isReady(). If that check fails, the else branch sends "onDidLoadData" again with -1, so the caller sees a success and then a failure. I'll move the success callback inside the ready branch, just before show(topActivity). The not-ready path keeps its existing -1 callback, so each load produces exactly one result. The comment at the top of onAmpsAdLoaded needs to say this. I'm leaving the fact that show() uses whatever activity is on top as it is.

Tests should cover three cases. A forced reset followed by a new ad assignment before the posted runnable runs: only the old ad's destroy is called and the new one stays in the field. A loaded but not-ready ad produces a single -1 and no 0. A ready ad produces a single 0 before show.